The result callbacks used by the profile update screen, such as the one that opens the dashboard after a successful update, are built on unclear local base types with a one-letter method and a private "done" value. They should behave as ordinary Kotlin one-argument functions returning the standard unit value, so any code expecting a Kotlin function can take them and readers can follow them.

DashboardResultHandler extends D2.m_2, implements C2.k_2 and does its work in g. Kind 0 casts the result to DashboardDataResponse, starts the dashboard through fragment.P(intent) and finishes the activity. The default kind casts the result to Boolean and, per the class comment, subscribes to dashboard data after a successful update, with a FunctionObserverAdapter (kind 12) wrapping another handler. Both branches return q2.k_2.a. These names say nothing, and nothing can pass such a handler where a Kotlin Function1 is expected. MessageLambda, ProfileResultHandler and OtpUiObserver share the same pattern, so I am converting them together to Lambda<Object> with Function1<Object, Object>, overriding invoke and returning Unit.INSTANCE.

I am not adding an adapter from C2.k_2 to Function1. That would keep the opaque types alive and add a layer to every callback. Switching the base types directly keeps the branch logic unchanged. The risky part is the callers. FunctionObserverAdapter and anything else that calls g, or compares against q2.k_2.a, still needs a look and probably has to call invoke and expect Unit. A test should check three things. Kind 0 starts the intent and then finishes the activity. The default kind subscribes to dashboard data only after a successful update. Every path returns Unit.INSTANCE.